The categories screen is written against cryptic one- and two-letter names: the fragment base class, its lifecycle method, the transaction object, the activity and fragment-manager accessors, the RecyclerView and animation-adapter calls. Nobody can tell what the code does by reading it. The code also cannot easily move to current AndroidX and RecyclerView-animator releases where those names mean nothing. The screen should read in terms of the real public APIs and behave exactly as it does now. The sibling fragments are being brought into line in the same effort.

Today CategoriesFragment extends androidx.fragment.app.d and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its context from p() and its fragment manager from t(). It opens a transaction of type p and calls b, a, a, c on it in turn. It reads strings through a(int), registers touch handling with recyclerView.a(...) and ends with c(true). showCategories wraps the CategoryAdapter in b.a.a.a.b_2 and configures it with a(true), d(500) and a(interpolator). None of these names says what it does, so every reading requires guessing from context. That is the whole problem. The behaviour seems fine, and the aim is to express the same steps through the named AndroidX and animation-library APIs.

Working through the fragment, the mapping follows from how each call is used. The fragment base is Fragment, and the view-building override is onCreateView. p() is used as the Context for preferences, the database, the controller and the layout manager, and is cast to MainActivity, so it is getActivity(). t() supplies the transaction, the fragment list and the back-stack count, so it is the manager that owns this fragment. I use getParentFragmentManager(). The transaction sequence becomes setArguments, beginTransaction, hide, add, addToBackStack and commit, and the title goes through getSupportActionBar().setTitle. a(int) becomes getString, the listener registration becomes addOnItemTouchListener, and c(true) becomes setHasOptionsMenu(true). For the animation, b_2 becomes AlphaInAnimationAdapter held as AnimationAdapter, configured with setFirstOnly(true), setDuration(500) and an OvershootInterpolator of 0.9.

I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unreadable surface alive. Renaming in place is the only option that actually fixes the readability.

Two collaborators are renamed along with this. The list callback's onEnd becomes onLoaded, and the controller's getApiRequest becomes buildRequest. Both are declared elsewhere, so the interface, ContentController and every other caller must change in the same step or the build breaks. FavoritesFragment, WallByCatFragment and WallpapersFragment get the same treatment: setArguments, getArguments, getString, setSpanCount, notifyDataSetChanged, startActivity and the same animation-adapter imports. Other fragments and MainActivity probably still need a look.

The change must preserve behaviour, including the quirks. The null check on getActivity() inside onLoaded stays, so a result arriving after detach is still dropped and the progress bar is not hidden. The hide call still indexes getFragments() by getBackStackEntryCount(). That depends on fragments and back-stack entries staying in step, and the rename must not alter it. Result "1" with type "-1" still shows the error dialog with the server message. showCategories still builds a fresh adapter on every call and then calls updateEmptyState.

A test should pin down that the screen behaves the same. It should check four things. Online, categories load into the list with the alpha entrance animation running only on first appearance. Offline, the list falls back to the database. Tapping a category adds the category fragment to frame_layout under the category name, pushes it onto the back stack, hides the current fragment and sets the action bar title. The options menu is still enabled. A compile check against the named AndroidX and RecyclerView-animator artifacts confirms that no stale short names remain.